The SettingsRequest constructor's parameter names describe the wrong things. The second argument is named type but is passed a theme id, and the sixth is named enabled but is passed an export or edition id. Other parameter names likewise disagree with what callers pass, so readers misread the payload. The names and class comment should match what each wire field actually carries.

Today the constructor names its parameters type, enabled, deviceSerial, signature and packageName. The values callers pass do not fit those names. The call site in Global passes fixed numbers in the second and sixth positions, screen.toString() for deviceSerial, and "googleplay" for signature. The class comment even says the enabled argument is stored in e, which repeats the misleading name. I will rename them to theme, edition, screenDensity, source and packageId, and drop that sentence from the comment. The assignments still go to the same fields: t, e, ds, s and p. Wire keys and serialized output stay exactly as they are, so this is safe for the server.

Renaming parameters leaves the signature's types and order unchanged, so callers compile as before. I am also replacing the literal numbers at the Global call site with BaseConstants.THEME_ID and BaseConstants.EXPORT_ID, so it reads correctly. Those constants need to hold the same values as before. A test should build a request and check that t, e, ds, s and p hold the expected values.